The text-sizing code in the often-route trip fragment contains casts that do nothing. `getDimension` already returns a float, and dividing a float by the display density already gives a float. The extra `(float)` casts add noise and trigger IDE and lint "redundant cast" warnings. The same clean-up is being done across other fragments in the app. We want this code free of those warnings, with the title and body text rendering at exactly the same sizes as now.

Right now the dialog setup builds two text sizes from `R.dimen.scb_size_h1`: one for the bold title, one for the main body text. In each case the code takes `getResources().getDimension(...)` and casts it to float, then casts that value to float again before dividing by `getDisplayMetrics().density`. The result is applied with `TypedValue.COMPLEX_UNIT_SP`. `getDimension` returns a float and `density` is a float field, so every one of these casts is a no-op. They only make the lines longer and set off redundant-cast inspections.

My fix is just to drop the four casts. Nothing else in the logic changes. The px-to-dp conversion applied as sp stays as it is, the typefaces stay as they are, and both title and body still read the same dimension, so they still differ only by typeface. I considered replacing the manual division with something like `setTextSize(COMPLEX_UNIT_PX, size)`. I'm not doing that, because px units don't scale with the user's font-size setting while sp does, so the rendered size could differ for users who have changed that setting. This task is cleanup only.

There are no edge cases, because float-to-float casts change nothing at runtime. The other fragments getting the same treatment remove casts in their own code, such as the `ShowMemberOfferItemDao` cast on `getData().get(position)`. Those are separate files. No new behaviour needs a test. At most, a check could confirm that the title and body text sizes still equal the `scb_size_h1` dimension divided by density.